Missile types store the same figures under two sets of names. Missile1 and Missile2 keep their explosion and smoke assets and blast size in fields of their own, while Missile3 to Missile6 use others. Code that reads one set misses the values of the other types. Every type should expose these figures under one set of names.

Today Missile declares explosionEffectId, smokeEffectId, hitboxWidth and hitboxHeight, which only Missile1 and Missile2 fill. It also declares impactExplosionIndex and robotTearIndex, which Missile3 to Missile5 fill. Missile5 already sets maxWidth and maxHeight. So the same meanings, the ascent and explosion sound assets and the blast's growth size, sit in parallel fields. Anything that reads engineSound, thrustSound or maxWidth/maxHeight probably gets default values for half the types. I settle on those existing names rather than the older duplicates because they are the ones the shared fields already use, so the duplicate declarations can go. Missile1/2 write into engineSound, thrustSound, maxWidth and maxHeight instead, Missile3 to Missile5 write into engineSound and thrustSound, and Missile6 writes into engineSound. I also rewrite the field comment.

Before deleting the fields I still need to search for every other reader of explosionEffectId, smokeEffectId, hitbox*, impactExplosionIndex and robotTearIndex and repoint it. Missile6 puts robotTearEffect into sirenSoundIndex and does not fill thrustSound, so that needs a look. The assignments unbox Shorts, so an unregistered key still throws. A test should build each type with its assets registered and check that engineSound and thrustSound match the asset indexes, and that maxWidth/maxHeight are 50 for Missile1 and 100 for Missile2.